The privacy agreement popup is configured through calls named Z0, L0, y1, K0 and C1, so nobody can tell what it sets up. The same setup should use readable, descriptive setters like the other popups, with the popup behaving exactly as before.

The init block sets the height to 90% of the screen, truncated (2340 px gives 2106), with a null context throwing. It then sets a white_40 background resource, two false flags and a 0x30000000 colour. The short names do not say which flag does what. They are also inconsistent across popups: here K0 takes false, while in the other popups K0 takes the white_40 resource. That makes these names unsafe to read by pattern. I map each call to the named BasePopupWindow setter used elsewhere: setHeight, setBackground, setOutSideDismiss, setBackPressEnable and setBackgroundColor.

0x30000000 is the same value as the 805306368 the other popups pass, so I keep the hex form. The height expression and the context!! stay untouched. A test should pin down the 90% truncated height and confirm that neither an outside touch nor the back key dismisses the popup.